The start tests in StartTest repeat the same plumbing in several places. Finding the ancestor that actually takes clicks, clicking it and letting the app idle is written out in more than one spot. Asking the local backend what it now holds is written twice, and the two copies differ: one sends the user header and the other does not. This makes the tests harder to read and easy to let drift. The wanted outcome is tests whose bodies state plainly what they tap and what backend answer they check, with each piece of plumbing written once and behaving the same everywhere.

Today the settings-switch test takes each switch from `switches(station)`, casts it to `CompoundButton` to read `isChecked()`, then walks up through the parents until one has click listeners and calls `performClick()`. The helper that taps a row by its text does the same parent walk, clicks, and then calls `AppLauncher.idle(200)`. The switch loop does not idle; it goes straight to `AppLauncher.settle(station)`. For the backend checks, the topics assertion opens an `HttpURLConnection` to the loopback port with an `Accept-User` header taken from `ProfileManager.getInstance().getUid()` and reads the whole body with a Scanner using the `\\A` delimiter. The reports assertion opens the URL's stream directly, so it sends no user header.

I'll pull the parent walk, the click and the idle into one static helper used by both places. The switch loop will then idle for 200 before its settle. That should only give the UI more time and should not change the outcome. The `switches` map probably already yields `CompoundButton`, since the code casts its entries to read `isChecked()`; I need to confirm its declared value type before dropping the cast. For the backend I'll add a GET helper that takes a path, always sends the `Accept-User` header and returns the body. The reports request will then carry the user id too. I assume the test server ignores or tolerates that header on the reports route, but that still needs a look in `startServer`. I prefer one helper that always sends the header over two variants, because the difference today looks accidental, not meaningful.

Edge cases stay as they are. The parent walk still casts `getParent()` to `View` and would fail if no ancestor takes clicks. That is acceptable in a test, because the failure shows up as a broken tap. The Scanner's `next()` would throw on an empty body. Both the topics and reports checks expect content, so that is fine. The new GET helper declares `IOException`, which the callers already allow through their throws clauses.

The assertions should keep pinning the same facts. Each of "Radio One", "Breaking news" and "Local" flips its checked state after a tap. The topics answer contains both "nt-s1-news" and "ns1-local". The reports answer contains the sent text and the "image/jpeg" type. Nothing else in this file needs to change beyond the imports, which should stay valid.